The KDoc comments on ChoosePhotoPopup's onClick and setViewAtClick refer to a method "s()" that means nothing to a reader. Each tap ends by closing the popup, and the docs should name that call clearly so whoever maintains or uses the popup understands the click flow.

The comment on onClick says each branch calls the listener before s(), and that without a listener a tap still reaches s(). The comment on setViewAtClick says passing null leaves taps reaching only s(). The name s() is unclear and tells a reader nothing. It is meant to be the call that closes this BottomPopupView after a tap, which is dismiss(). I only rename the method in the text. The behaviour each comment describes is otherwise correct. A null listener still lets the tap close the popup, and a null view or an unknown id still does nothing.

Only these two comments use the name, so I leave the code untouched. Other KDoc in the project may use the same odd name and probably deserves a look. No test covers a doc change. If behaviour is ever pinned, a test should check that a tap with no listener still dismisses the popup.